In the graph editor, after I edit the topology, save, and then enter edit mode again, pressing Cancel does not restore the topology as it was saved. Nodes I removed come back, and moved nodes do not keep their saved positions. Cancel should return to the last saved or opened topology.

When edit mode starts, the form keeps a snapshot in tmpXml so that Cancel can restore the earlier topology. Today that snapshot is a copy of the live configXml document. The live document is not a faithful record of the saved state, though. It still holds nodes that were removed, and it does not carry the new positions of nodes that were dragged. So once a Save has happened, the next Cancel brings back stale topology. The saved file, on the other hand, does reflect what was saved.

I'll take the snapshot by parsing currentConfiguration with DocDocument.Factory.parse. The other route would be to keep configXml in sync on every edit, but that touches more code and is easier to get wrong. Parsing can fail with an XmlException or an IOException. In either case I'll show the message in a dialog and return before edit mode is turned on, because enabling editing with no valid snapshot would break Cancel.

The test should remove a node, drag another, Save, enter edit mode, and then Cancel. It should then check the vertex count, and, after a second Save, check the persisted node list and positions.